The record list screen reads its text positions from fields in LayoutData whose names describe something else entirely. The standing lines use handCardPositions, the title uses sortButtonPosition, the player names use sortButtonRect, and the date and detail columns use playButtonPosition and passButtonPosition. Nothing on this screen is a hand, a sort button or a play or pass button, so anyone adjusting the layout ends up changing the wrong thing, or is afraid to change anything. The fields should be named for what they actually place, with the drawing itself left unchanged.

Today RecordListSprite draws its standing texts at the offsets in LayoutData.handCardPositions. Each row of that array holds a paint index, then x, then y. The title goes at sortButtonPosition. The names are laid out along sortButtonRect: index 1 is the start x, index 3 is the step per column, index 2 is y, and index 0 is the paint. The loop over names runs for sortButtonRect.length iterations, so names must have at least that many entries. Dates and details go at playButtonPosition and passButtonPosition, and each row sits 50 pixels lower than the one before. The values are fine. Only the names mislead.

The naming problem reaches well beyond this class. LayoutData has many misnamed arrays, and the sibling views share the same confusion. The fix is to rename the LayoutData fields after their real use and to update every reader at the same time. I could add new aliases and leave the old fields in place, but that keeps the confusing names alive, and two names for one mutable array invite drift. A straight rename is cleaner. For this screen the new names are standingPositions, gamesPlayedPosition, placeCountsRow, recordDatePosition and recordNamesPosition. The comments move with them, including the one that ties the length of names to the row array.

The index semantics must not change. The standing rows and the four-element row keep their paint, x, y and step order, and the 50-pixel row spacing stays the same. The loop bound still comes from the length of the row array, not from names.length. Because the fields are public static, every other reference has to be updated too: ActionBarView, FoundationView, DialogView, MenuScene and probably more. Any reference I miss fails to compile, which is a useful check.

For testing, it is worth capturing draw calls before and after the rename on a canvas stub. Each text should land at the same coordinates with the same paint index. That pins down that the rename is purely cosmetic.